On the voucher purchase screen, the purchase-type spinner's listener and the voucher request callbacks can run before onResume. The fragment only resumes after its enter animation ends, so at that point the voucher spinner, its layout, the account chooser and the dealer spinner are still null. The early work is then lost or crashes. Whichever arrives first, the listener or a server response, should find these views ready so the screen fills in correctly.

Right now onResume binds spinnerAccountChooser, spinnerVoucherDealer, spinnerVoucher and, probably, linearLayoutSpinnerVoucher with findViewById on fragmentView. Its comment says the request callbacks and populateFavoriteData have to cope with these being null. That is fragile. initSpinnerPurchaseType sets the adapter on spinnerPurchaseType and then attaches an OnItemSelectedListener. Android usually fires that listener for the initial selection, and it touches the voucher views. Because the fragment resumes only after its enter animation, the listener and any quick response from the server can run while those fields are still null.

The smallest fix is to look the four views up inside initSpinnerPurchaseType, just before the listener is attached, since fragmentView is already in use there. The alternative is null guards in every callback. That spreads checks around and silently drops data that arrives early, so I'm not doing it. I'll keep the lookups in onResume: findViewById returns the same instances, so binding twice does no harm. I'll only reword the comment there, because the views are no longer null when the callbacks run. ManageMetersFragment has the same animation timing problem with its context, so it gets a similar early assignment in onCreate. A test should open the voucher purchase screen without waiting for the animation, let the voucher and dealer requests answer first, and check that the voucher spinner fills in without a crash.